Line stake result export has two problems. When the point-to-line distance can't be computed, the exported offset shows 0.0, which looks like a real measurement. The paging loop also never stops after the final page. Failed offsets should be visibly invalid, and the export should end after the last page.

In the per-point calculation, r.offsetLine is set inside a try block from CalculateUtils.calculatePointToLineDistance. If that call throws, the stack trace is printed and r.offsetLine keeps its default, which the comment says is 0.0. A zero offset means "on the line," so a failed calculation can't be told apart from a perfect stake. I'll assign Double.NaN in the catch block and update the comment to match. That keeps the existing behavior of carrying on with the export instead of aborting it. Whatever formats offsetLine for output probably prints NaN as text, but that still needs a look.

The paging loop breaks only when totalPage < pageNo. After the last page is written, pageNo equals totalPage, so the loop doesn't exit there. I'll make the break condition pageNo >= totalPage. A test should check that a failed distance exports as NaN, and that an export with N pages writes each page exactly once.